Several Robolectric test classes each carry their own private recursive helper for walking a view tree, such as finding an EditText or collecting visible texts. These copies drift apart and clutter the tests. The settings test should use one shared helper for this, like the other tests do.

In SettingsTest, the feedback step looks up the dialog tagged "qwerq", then calls a private find(View) that returns the first EditText under that view, and casts the result before calling setText. The same pattern of a private recursive walk over ViewGroup children shows up in the other tests too: texts in MainActivityTest and shows in RemoteConfigTest. Those are being moved onto the shared FeedScreen helper, which already offers texts. So I give this file's lookup the same treatment and call FeedScreen.find(feedback, EditText.class).

A typed find removes the cast, and it fits the way FeedScreen is used from the ui.fragments package. I need to check that FeedScreen.find searches depth-first and returns the first match, as the old helper did. The feedback dialog is expected to hold a single EditText, so order should not matter. After the change the private find goes away. The test keeps checking that the mail intent is started after "send" is clicked.